On the trace batch edit screen, the top bar's save and delete buttons no longer agree with the form. Save still checks plain name and code text, while the form now works with a picked trace product and a picked plant batch. It also has its own request and error handling, separate from the rest of the screen. Delete hides the confirm dialog before the request runs, so a failed delete leaves no dialog to retry from. Save should check and submit exactly what the form holds and report the result the same way as the rest of the screen. The delete confirmation should close only once the batch is actually deleted.

Today the save button in `TraceBatchEditTopBar` carries its own copy of the form logic. It clears focus, then checks `nameState.value.isBlank()` when a batch is loaded, or `codeState.value.isBlank()` when adding. It writes "批次名不能为空" or "批次编号不能为空" into one special state and clears the other, so at most one error shows. Then it launches `model.editTraceBatch` with the id, a trimmed code only for a new batch, and the trimmed name. Success and failure are split with `runCatching` around `genWebResponse()`. Success closes the loading state, refreshes `model2` and puts "保存成功" into the shared dialog. Failure calls `forceClose` and logs and toasts the message.

The cause is that the form has moved past this. The edit screen body is becoming a function that takes its states from the screen, and what it edits is a picked `Trace_product` and a picked `Agri_batch` from the farm batch package, not free text. The body file already has a `validateAndSubmit` that works from the form's states. Its save path is being folded into a single `saveTraceBatch`, which reports into the shared dialog and updates the shared batch list. Two save paths with different validation and different error reporting would drift apart, and the top bar's string checks no longer match what the user actually picks.

So I change the top bar's `nameState` and `codeState` to `State<Trace_product?>` and `State<Agri_batch?>`. The save button then just calls `validateAndSubmit`, which I open from private to internal. I pass in the focus manager, scope, special states, batch state, loading state, both view models and `dlgShowState`. I considered keeping the inline block and only swapping the blank checks for null checks. That would still leave a second request path using `editTraceBatch` and `genWebResponse`, beside the one the body uses. Since the body's function already exists, reusing it keeps one definition of "valid" and one way of saving. The old private helpers in the body file for create and submit go away, and `saveEditedTraceBatch` delegates to the shared save.

Delete has a timing problem. Right now it starts "删除中...", sets `deleteDlgState.show = false` before anything is sent, awaits `model2.deleteTraceBatchBy(batch, dlgShowState)`, then closes loading. If the delete fails, the confirm dialog is already gone. I move this into a `deleteTraceBatch` helper that takes the loading state, the view model, the batch, the confirm dialog state and the result dialog state. It should hide the confirm dialog only after the batch is deleted, and still report the outcome through `dlgShowState`. It also has to close the loading state on both outcomes, as the current sequential close does.

Other parts have to line up. The body file's imports switch `Agri_batch` to the farm batch package and drop `TraceBatch`. The screen composable becomes `editScreenContent` and takes its states as parameters. `ShowTraceProductSheet` gets called with `pickTraceProduct`, `onDismissRequest` and `onSaveRequest`. The caller that builds the top bar probably needs a look, so that it passes the product and plant batch states instead of text states.

Tests should pin a few things. Saving with nothing picked must not start a request and must show only one error. Saving an existing batch must not send a changed code. A successful save shows its result in the shared dialog. On the delete side, a failed delete must leave the confirm dialog open with the error shown in the result dialog, and a successful one must close it. The loading state must end closed in every path.